After the player chooses to show or muck their cards at the end of a hand, the show-cards command keeps being offered, and it is still visible in the next hand. The prompt should go away once the player has answered it, so stale buttons never linger into later hands.

In GameControlsController, requestShowCards and requestHideCards only send a ShowCardsRequest to the server. The flag on the player-turn-change data that says the show/muck commands are wanted stays set. The controls probably rebuild from that data, so the show cards command keeps appearing after the answer and even after the next hand starts. I want the player's answer to consume the server's ask. So I clear the flag with setShowCard(false) in both handlers before sending the request, and I add a short comment there. I prefer this to hiding the view directly, because the view is probably redrawn from the data. Clearing it at the source holds across redraws.

The existing all-in test in TableJobsTest already plays hand #1 through the demo showing. I extend it to wait for "Hand #2: Robin posts 400" and then assert that game_commands_show_cards is not shown on the player's turn. That pins down that the prompt does not carry into the next hand.